The parameter names in the Kuaishou splash adapter's `biddingResult` do not match what the values mean. The parameter called `secondPrice` carries the winning price, and `ecpmLevel` identifies the winning network. The adapters should share clear, consistent names so the bidding reports are not misread or wired up wrong.

Right now the splash adapter takes `isSuccess, secondPrice, firstPrice, ecpmLevel`. On a win it calls `splashAd.setBidEcpm(secondPrice, firstPrice)`. On a loss it puts `secondPrice` into `reason.winEcpm` and switches on `ecpmLevel` to pick `reasonADN`/`reasonName`; for example, 1 maps to 2/"chuanshanjia". So the first int is really the winning price and the last is a winner advertiser id, not a level. Those names invite someone to swap arguments. The interstitial, Baidu and Zy adapters are getting the same order, named `isWin, winPrice, secondPrice, winnerAdvertiserId`, and this one should follow.

This is a rename only. Callers pass arguments by position, so I keep the order and just rename, instead of reordering or mapping the values differently. The values must flow exactly as before. On a win, the second and third arguments still go into `setBidEcpm`. On a loss, the second argument is `winEcpm` and the fourth drives the switch. The doc comment also needs to mention `winnerAdvertiserId`. The `BiddingResult` interface and its callers probably need the same names; I still need to check them.

A test should pin down that nothing is reported unless `isC2SBidAd` is set and `splashAd` is non-null. It should also check the win arguments to `setBidEcpm`, and the loss values `winEcpm` and `reasonADN`/`reasonName` for id 1.